In EmojiStore, the shared query text is a column list named COLUMNS that also carries the "FROM emoji" clause, and the query helper prefixes "SELECT " to it by concatenation. The name misleads and the statement is split across two places. I want the complete select prefix kept in one constant whose name says what it is, with queries behaving exactly as they do now.

Today COLUMNS holds "_id, actual_data, unicode_name, japanese_name FROM emoji " and query() builds the SQL as "SELECT " + COLUMNS + condition before passing it to rawQuery with the args. The name says columns, but the string also holds the table clause. A reader has to put the statement together from two places to see the whole query. It is a naming and readability problem, not a bug in behaviour.

I'll fold "SELECT " into the constant, rename it SELECT_EMOJI, and have query() prepend it directly to the condition. The trailing space stays, so each condition still joins cleanly, and the resulting SQL text is identical character for character. Both the constant and the helper are private, so the only other thing to check is whether anything else in this class still refers to COLUMNS; that needs a quick search before I rename. Any existing test of the query methods should keep passing with the same rows returned.